Callbacks that drive the account screen reach into the fragment for two jobs: refreshing its views and showing the offline error state. They call the instance methods on ManageAccountFragment directly, and each callback does it its own way. Those two paths should go through one shared entry point that all callbacks use. That way the fragment can change how it refreshes or reports a lost connection without every callback having to change.

In PackagesResultCallback, the error path checks NetworkUtils.isConnected(fragment.activity). When the device is online, it builds a new AccountAdapter with ScreenType.ACCOUNT and the error message, then calls fragment.refreshViews(). When it is offline, it calls fragment.showErrorState(). The success path resets initialLoad where it applies and also ends in fragment.refreshViews(). UserLoadCallback and the browse-related callback make the same showErrorState() call. So the fragment's internal methods are being used from several places. I am sending these calls through static helpers on ManageAccountFragment, refreshContent and showConnectionError, which take the fragment as their argument. I am not adding another method to each callback, because that would spread the duplication further.

The behaviour should stay the same. The adapter is still assigned before the refresh, and the connectivity branch is unchanged. The helpers probably just delegate for now. I still need to check for any remaining direct calls to refreshViews or showErrorState elsewhere. A test should confirm that the online error path shows the error message through the adapter, and that the offline path shows the connection error.